The Kotlin compiler warns "No cast needed" in several places where a value has already been smart-cast by an `is` check or `when` branch. These include the region selection and address error handling in SelectAddressMapActivity and similar spots in MainFragment. The warnings clutter build output, so the redundant casts should go without any change in behaviour.

In SelectAddressMapActivity, two `when` branches match `is ApiFailure` and then read the message through `(it.error as ApiFailure).msg`. The region handler checks `selectable.item is Region` and then passes `selectable.item as Region` to `selectRegion`. Kotlin already smart-casts in both places, so the explicit casts do nothing except trigger compiler warnings. MainFragment has the same pattern for `Region` and for `item.obj is IPurchasable`. Other files probably do too and need a look.

The plan is to drop the casts and leave the checks in place. That only works while smart-casting holds. The properties being tested (`it.error`, `selectable.item`, `item.obj`) have to be stable vals in the same module with no custom getter. If any were a `var` or an open property, the compiler would refuse the smart cast and the cast would need to stay. So I rely on the build compiling cleanly rather than on any runtime test. Behaviour stays identical: the same tag and type guards, the same error text set on `fullAddress`, and the same `selectRegion` and `addPurchasableToBasket` calls.